The orientation check in UnlockLoadingView compares against a bare 0, and only a doc comment says that 0 means LinearLayout.HORIZONTAL. Readers have to trust that comment to know which orientation gets the horizontal animation. The check should state its meaning directly, with no change in behavior.

Right now applyOrientation passes layoutOrientation to setOrientation. It then calls setupAnimation with the result of comparing layoutOrientation to the literal 0. The doc comment explains that 0 is LinearLayout.HORIZONTAL. So the comparison is correct, but its intent is stored in a comment rather than in the code. I will compare against LinearLayout.HORIZONTAL instead. That constant is 0, so the animation choice does not change, and the comment can drop the "0 is LinearLayout.HORIZONTAL" note. The note about imageResIds being empty at construction stays. The redundant "? true : false" could be simplified, but I am leaving it alone to keep the edit focused.

The same cleanup belongs in FloatWindow. There, params.type is set to the literal 2003, and only a comment says it is TYPE_SYSTEM_ALERT. It should use the named constant. A test only needs to confirm that horizontal orientation still selects the horizontal animation and every other value selects the vertical one.